When a zone's reward-mode is anything other than SEQUENCE, players currently get a random pick among the available rewards. Those modes should instead always hand out the first available reward, so payouts are predictable and match what the zone's configuration lists first.

Right now the reward selection in AfkZoneService has two branches. SEQUENCE walks the list by index modulo the available count. Every other mode calls available.random(), so a zone configured with, say, RANDOM or any unrecognised mode gives out different rewards from tick to tick. I want those modes to be deterministic: take available.first(). Adding another special mode is not the point. The fallback itself should be stable. The empty-list case behaves as before, because random() and first() both throw on an empty list, so whatever guards that earlier still applies, though that guard probably deserves a quick look.

The test randomModeGivesEveryReward in AfkZoneTest asserts that, with an extra reward configured and RANDOM mode, both "Extra" and "$15 Monedas" show up within 600 ticks. That directly contradicts the new behaviour, so it has to go. A replacement test should check that under a non-SEQUENCE mode every title says the same first-listed reward across repeated payouts.